The value helpers for segmented radio rows only accept the specific LabeledRadioButtonView custom view, so any other layout that holds the same kind of option group cannot read or set its checked value through them. The helpers should work with any view that contains that option group, so different radio-row layouts can share one value mechanism.

Right now resolveValue and applyValue in ViewModelResolver take a com.zenrador.lanmetec.view.LabeledRadioButtonView and reach the RadioGroup through view.binding.optionGroup. Everything after that step depends only on the group. Reading returns the tag of the child whose id matches checkedRadioButtonId. Writing finds the first child whose tag equals the value, or clears the check when none matches or the value is null. It only calls check when the button differs from the one already checked, which probably avoids extra change callbacks in two-way binding. The only coupling to the custom class is the binding access, and that coupling is what keeps other row layouts out.

I'll widen the parameter to android.view.View and locate the group with findViewById using com.ims.lanmetec.R.id.optionGroup. I prefer this to adding an interface or overloads, because any layout that follows the optionGroup id convention works without changes, and findViewById also matches the root view itself when the root is the group. One edge case: a view without that id now returns null from findViewById, and the code then dereferences it, so callers must pass a view that contains the group. Binding adapters or XML that refer to these methods probably still resolve, since LabeledRadioButtonView is a View, but that needs a check. Tests should confirm the read and write round trip works on a plain inflated layout and still works on LabeledRadioButtonView, including the cleared case.